The interactors test strings for emptiness through a helper, e_2.d, whose name says nothing about what it checks. Anyone reading AgentInteractorImpl and its sibling interactors has to look it up. The checks should read as plain, standard empty-string tests, and behavior must stay exactly the same.

In AgentInteractorImpl, e_2.d guards three places. unsubscribeAgents calls client.unsubscribe and nulls requestId only when the id is not empty. The method that takes boardId logs "<destBinderId> cannot be empty!" and returns when the id is empty. renameBinder logs and returns when name is empty. The name e_2.d is unclear, and the same helper runs through the other interactors, so I'd replace it everywhere with Apache Commons Lang's StringUtils.isEmpty. That is the readable, widely known equivalent, and I see no reason to write yet another local helper.

The key risk is meaning. isEmpty is true for null and "" but false for whitespace, so I need to confirm that e_2.d has the same semantics and is not an isBlank-style check. I'd also confirm commons-lang3 is available in the build.

Some files call the helper fully qualified, so they also need the new import. The comment in CategoryInteractorImpl that names e_2.d should be updated too.

Tests should pin down three things. renameBinder with null and "" should return early. " " should still proceed. A second unsubscribeAgents call should be a no-op.